Several test classes open the settings screen in their own way. Some call `menu` then `next`, some use helpers that live inside SettingsTest, and the row-click and count helpers are duplicated. I want one shared way for every test to reach settings, click a row and check results, so the sync tests read like the others.

In MasterSyncTest, both sync tests reach the settings screen in two steps: `menu(home, R.id.setting)`, then `next(home, SettingActivity.class)`. SettingsTest and ClearDataTest already use a `settings(activity, menuId)` helper. ClearDataTest gets it, along with `click` and `press`, through static imports from SettingsTest, and it keeps its own `count`. The shared pieces should live in the common base. The other tests are being moved onto `clickRow`, `answer` and a shared `count`, and `licensed()` is becoming part of the AppTest base. So MasterSyncTest should call `settings(home, R.id.setting)` too, and there is then only one place that knows how a menu click turns into a SettingActivity.

`settings` has to be reachable from a SyncTest subclass. SyncTest probably extends AppTest, so `settings` should live in AppTest, not stay a static on SettingsTest; I still need to confirm that. The demo test keeps its existing assertions: the toast "Not available in demo version." and the party count of 7. The licensed test still clicks the three refresh rows. This is a refactor, so behaviour should not change and the existing assertions are enough to pin that down.